The download service's Rx chains call methods by short names such as d(), a() and b(), and Schedulers.a() and Schedulers.b(), that probably don't resolve against the RxJava 2 API. The service needs the standard calls, so repeated progress values are skipped and the download runs off the main thread.

Two chains in DownloadService use these unclear names. The progress Flowable, built with BackpressureStrategy.DROP around a saved progressEmitter, calls d() before subscribe. The download chain maps the response body to its byteStream() and then calls b(Schedulers.b()) and a(Schedulers.a()). Sibling code is being moved the same way, and there b(Schedulers.b()) becomes subscribeOn(Schedulers.io()). From that and from intent, I read d() as distinctUntilChanged, b(...) as subscribeOn with the io scheduler, and a(...) as observeOn with the computation scheduler. The stream is opened on io and consumed on computation, which is the usual split. I keep the mapping one to one rather than reworking the threading.

distinctUntilChanged compares each value with the one before it using equals, so the progress values need a sensible equals. They are probably boxed numbers, which is fine. A test should check that the progress consumer is not called again for the same value. It should also check that the download subscribes on the io scheduler, which it can do by overriding that scheduler through RxJavaPlugins, as the startup dialog test does.